The my-issues screen's view model exposes its list of issues under a misspelled, unclear name, `searchdMyIssue`. That field is being renamed to `displayedIssues`, along with several other view model fields across the app. The my-issue fragment binding still reads the old name, so it breaks as soon as the view model uses the new one.

The binding should read the renamed list. The screen must behave exactly as before: the list shows its issues, the empty state appears when the list is empty or missing, and updates to the list still trigger a rebind.

Today, when the view model is set, the binding reads `viewModel.searchdMyIssue` into a local and registers a LiveData observer on it. The observer is registered even when the view model is null, and in that case passing null drops the observer left on the previous list. The binding then takes `getValue()` and computes whether `size() == 0`, treating a null list as size 0. Under the `0x7L` dirty check, that boolean decides the empty-state branch. The flag-mapping comment at the bottom also names `viewModel.searchdMyIssue` for flags 0, 3 and 4. Once the view model field becomes `displayedIssues`, the direct field read is the only thing that stops compiling. The comments would be stale as well.

I'll change the field read to `viewModel.displayedIssues` and update the "read …" comments and the flag mapping to match. I'll leave locals such as `viewModelSearchdMyIssue1` and `viewModelSearchdMyIssueIsEmptyViewModelSearchdMyIssueSizeInt0` alone. They are private to this method, and renaming them adds churn without changing behaviour. The registration index, the dirty-flag bits and the null handling all stay as they are. That way the empty check and observer lifecycle behave identically and only the source field differs.

Other places probably still refer to the old name and need a look. These include the layout expression that feeds this binding, the view model itself, and any fragment code that posts to the list. The same rename pattern is happening in other bindings at the same time, such as the create-trip and helpdesk-filter ones, so consistency matters.

A test should pin down three things:
- With an empty `displayedIssues` value and with a null value, the empty-state branch is taken.
- With a non-empty list, the list is shown.
- Posting a new value to the LiveData triggers a rebind, and swapping the view model to null stops updates from the old list.